The volume-key usage spinner in the silent settings screen can be wrong. When the stored volume-key mode is exposure or zoom, and the current camera does not support that mode, the spinner should show "none". Today it may show a different mode, which misleads the user about what the volume keys do.

The spinner lists only the modes this camera supports. The selection is probably worked out from the stored flags as a position in that shorter list. If the stored mode is missing, the position can land on a different entry. For example, a stored exposure setting on a camera that has only zoom may show as zoom. The fix I want: when the stored mode is not among the offered entries, select position 0, meaning none, and do not map it onto whatever sits at that index. The same mapping is probably used by the main settings screen, so SettingsActivityTest gets the same check and that activity probably needs the fix too.

In this test I loop over both cases with shutter off. In one, exposure is stored and the camera offers only zoom. In the other, zoom is stored and the camera offers only exposure. I start the activity with the matching support flags, idle the main looper, and assert that the selected position is 0. Shutter stays false so that no other mode can explain the result.